The app has no "question of the day". Users should see one question each day, drawn from the questions they can currently access. It must stay the same for the whole day rather than change between screens or restarts, and there should be nothing when no questions are available.

App already holds the shared pieces: `availableQuestions()`, the `Rules` helpers, and `progressStore`. That makes it the right owner for a daily pick that several screens can ask for. I plan to key the pick on `Rules.epochDay(now)`. If `progressStore.daily(day)` already has an entry, I return it. Otherwise I let `Rules.dailyQuestion` choose from `availableQuestions()` and save its id with `saveDaily`. I then read back through `daily(day)` so the result always comes from the same stored path. I could just return the freshly chosen value, but persisting it is what keeps the pick stable if the available set changes later in the day, for example after an unlock.

When nothing is available, nothing is saved and the result is null. Taking `now` as a parameter lets tests control the day. Tests should pin down three things: repeat calls on the same day return the same question, a new day can change it, and an empty pool yields null.